Code reaches the settings singletons through their nested holder classes, for example ReciteSettings.InstanceHolder.getInstance(). UserSettings is reached through two different holder names, InstanceHolder and UserSettingsHolder, depending on the caller. This leaks how the singleton is built into every view and manager, and makes call sites inconsistent. Callers should get each settings object straight from the settings class itself, with one obvious way to do it. Behaviour stays exactly the same.

Today this recycler view reads the trial time, the learn mode and the trial-time save all through ReciteSettings.InstanceHolder.getInstance(). The same pattern repeats across views, fragments and TodayLearningDataManager. UserSettings is worse: some callers use UserSettings.InstanceHolder and OptionTextQuestionView uses UserSettings.UserSettingsHolder. So the nested holder is effectively public API, and its name is not even consistent. The fix I want is a static getInstance on ReciteSettings and UserSettings themselves. The holder then becomes a private detail, and the accessor probably just delegates to it so initialization stays lazy and the same instance comes back. That is cheaper and clearer than standardizing on one holder name, which would still expose the idiom to every caller.

In this file the edits are mechanical. There are three ReciteSettings calls in the trial-header block and one in the new-simple-card block, and each keeps its arguments, such as "collins". The comment here says the saveTrialTime call must stay after the header is added. I keep that ordering untouched, since only the receiver expression changes. The isDarkUI computation, learn mode 1 or night mode, also stays as is.

Beyond this file, every other holder-based call site has to move too. A project-wide search for both InstanceHolder and UserSettingsHolder should find them, including files I have not opened yet. If I make the holders private, the compiler will flag any I miss. A useful test is that the new accessor returns the same instance as before, on repeated calls. Settings values read and written through it, such as learn mode and daily review limit, should match what the old path gave.